The app's start-activity test driver can send short key presses but not a long one. That means a long OK cannot be tested end-to-end through the activity, and a long OK is how a continue-watching item goes into edit mode. The driver needs a way to long-press a key so tests can hide such an item from the start screen.

Today StartDriver dispatches key events straight to the activity and then waits with idle(). A long press is more than a held key, though. The activity has to see a down, then a repeated down that carries the long-press flag, and only then an up. The main-page test is moving from calling HomeViewModel and MainPageClickHandler directly to driving MainActivity from the start. So its continue-watching case needs a real long OK that the screen's key handling recognises.

I'll add longPress(code). It builds all three events from one uptimeMillis down time. The repeat is an ACTION_DOWN with repeat count 1 and FLAG_LONG_PRESS, timed 500 ms later, and the ACTION_UP comes at 600 ms. After that it calls idle(), the same as the existing press path. The events share one down time so the system treats them as a single gesture. A test should long-press DPAD_CENTER on the continue-watching item, press OK, and check that the row is gone.